The hand-written GraphQL adapter for the personalised lesson UUID list (`PersonalisedLessonUuidsAdapter`) refers to the Apollo runtime through short, unclear names. Its reader, writer, scalar-adapter and base types, and its calls for selecting and writing field names, have meaningless identifiers. That makes the adapter hard to read, review and keep in step with the other adapters in the project. The adapter should be written against the Apollo API's own named types and helpers. Its behaviour must stay the same: it reads and writes the single `allPersonalisedLessonsUuids` string list.

Today the adapter implements an interface called `a_2` and takes a reader typed `K4.d_2`, a writer typed `e_2` and scalar adapters typed `y_2`. It loops on `reader.z0(RESPONSE_NAMES)`. Index 0 decodes the list through `G4.d_2.a(G4.d_2.a)`, and any other index ends the loop. Writing goes through `writer.J0("allPersonalisedLessonsUuids")` followed by the same nested call. From the field's type this nested call is probably a list-of-strings adapter, but the names say none of that. The sibling adapters (`AuthLinkAdapter`, `CustomTokenAdapter`, `LessonsV2Adapter`, `ActivityWrapperAdapter`, `PersonalisedLessonsAdapter`) use the same opaque forms. So I am making one consistent pass rather than fixing this file alone.

I'll use Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, plus `selectName` and `name`. The list adapter becomes `StringAdapter.list()`. I'm keeping the overridden method names `a` and `b` and the `c`/`e` calls on the list adapter. Renaming those too would mean changing the interface contract that every adapter overrides, and that needs its own look. The reading loop and the final construction stay exactly as they are.

`LessonsV2Adapter` wraps this adapter through the `obj(false)` helper. The type I declare must therefore still satisfy that helper. I also need to confirm that the `list` extension import resolves.

A round-trip test should cover three things:
- A JSON object with `allPersonalisedLessonsUuids` produces the same `PersonalisedLessonsV2`.
- Writing emits that exact key.
- An unknown key ends the loop just as before.